The filing status request no longer builds against the Volley library the project now uses. Its header method and the helpers it calls have unclear names that do not match that library. The request must still send its apikey header so filing status lists load.

Today `FilingStatusRequest` extends `StringRequest` and marks a method `l()` with @Override. That method builds the header map. It gets the activity through `fragment.g()`, reads `R.string.kotlin_gpd`, and transforms the app key through `d.d.a.a.a`. The surrounding code is moving to `com.android.volley` types, and `BaseApplication` now refers to `crypto.StringEncryptor`. Once that happens, `l()` probably overrides nothing, so the annotation fails. Even without the annotation, Volley would never call `l()`, so the header would not be sent.

I'll rename the method to `getHeaders()`, keeping the `AuthFailureError` clause. I'll use `getActivity()`, and call `crypto.StringEncryptor.encrypt` with the same arguments. The null check on the activity and the fallback that sends the untransformed key when the transform throws both stay the same. A test should confirm that `getHeaders()` returns an "apikey" entry while the fragment is attached.